In successBadge, the remembered animation state (two animatable values and a pulse state) is built by hand-rolled logic: reading the remembered slot, checking it against the empty sentinel, storing it, then casting each element twice. This should be tidied to use the project's shared remember idiom, with identical behaviour.

Right now successBadge calls c.rememberedValue(). If that returns ComposerState.EMPTY, it builds an Object array holding two AnimatableValue instances at 0.0F and a mutableStateOf(0.0F), then stores it with updateRememberedValue. After that it casts held to Object[] separately for each of the three elements. This is boilerplate, and it is easy to get wrong in one of the casts. AccountScreens already has a remember helper that takes the composer and a factory lambda, so I'll use it. That keeps the remembered-slot handling in one place and lets held be an Object[] directly, which removes the repeated array casts.

I should check that AccountScreens.remember handles the EMPTY sentinel and stores the value the same way, and that its generic return gives Object[] without an unchecked cast. If it consumes the same single slot, recomposition order stays the same. The launchedEffect and everything below it are unchanged. A test should check that ring, check and pulse are the same instances across recompositions and that each starts at 0.0F.